The download speed shown for a task is wrong. Sub-rate progress reads as zero, and rates lose their fractional part. A resumed download has its first reading measured against zero instead of where it resumed. A zero-millisecond interval can divide by zero. The speed should be correct bytes per second.

Right now DownloadSpeedListener.onProgress computes ((i - lastProgress) / j) * 1000. The integer division runs first, so any remainder is thrown away. For example, 500 units over 900 ms yields 0 rather than 555, and 5000 over 2000 ms gives 2000 instead of 2500. The constructor also starts lastTime and lastProgress at 0. The first callback therefore divides by the whole epoch time, and on a resumed task it counts bytes that were already downloaded. When two callbacks land in the same millisecond, j is 0 and the division throws.

I'll multiply by 1000L before dividing, which keeps the math in long so a large delta can't overflow int, then cast back to int for setSpeed. I'll seed lastTime from System.currentTimeMillis() and lastProgress from task.getDownloaded(). I'll guard with j > 0 and leave the last speed in place otherwise. DownloadProgressListener has the same bugs, except that it already guards against a zero interval, and needs the same treatment. A test should check that 500 over 900 ms gives 555, that a zero interval doesn't throw, and that a resumed task's first reading counts only new bytes.